The simple init screen's view model no longer builds against the current shared-data and helper APIs. The shared-data repository now exposes init options, shared data and session id through getter functions rather than properties, and the presetted-service flag has a new name. Subscribing, lifecycle binding, metrics and error-message helpers are now called on their receivers, and the session-info lookup no longer accepts a null session id. Please bring this view model in line with those APIs so the module compiles again. Session loading, storing payment data, navigation and error handling should behave exactly as they do today.

Today this view model reads everything from shareDataRepository as properties: initOptions for the SSO token, refill, lewis and session options, and sharedData for storing the loaded PaymentInfo, its scenarioType and the presettedServise flag. initWithSessionOptions builds the getSessionInfo chain (io scheduler, main-thread observation, a progress state on subscribe) and passes it into free-standing paySdkSubscribeEx and untilCleared wrappers. On success it stores the data, sets checkVPN and opens the pay fragment. On error, showError calls sendMetrics(exception), routes fatal errors to the result screen, and otherwise logs getErrorMessage(payError) to analytics and shows the error view.

None of that compiles against the shared layer as it is now. The repository offers getInitOptions(), getSharedData() and getSessionId() instead of properties. The boolean on shared data is isPresettedServise. sendMetrics and getErrorMessage are extensions on PaySdkException and on the pay error. paySdkSubscribeEx and untilCleared are extensions on the Single and on the resulting disposable. The sibling code that depends on the same layer (the session scenario use case, the service-params use cases, the 3DS confirm view model, the service description use case) is being moved to the same API in this pass, so this file has to follow.

My approach is to update each call site and keep the behaviour. I thought about keeping local helpers with the old names that forward to the new API. That would shrink the edit but leave two ways of doing the same thing next to the other view models, which use the receiver form directly. So I rewrite the chain as the Single with paySdkSubscribeEx called on it, and untilCleared called on the result. The subscribeOn, observeOn and doOnSubscribe steps stay in the same order, so the progress state is still posted on subscribe and the LiveData writes still happen on the main thread.

The one change in meaning is the session id. getSessionInfo now takes a non-null session id, and initWithSessionOptions still receives a nullable one. I pass sessionId.orEmpty(), so a missing id goes out as an empty string rather than null. That is probably what the backend already sees for an absent id, but the request mapping still needs a look. webSSOTokenId stays nullable and goes through unchanged.

getPresettedServicesType only changes its reads to getInitOptions(). It still returns PresettedTypeService.UNKNOWN, and I am not changing its logic here. The token fallback in initSession (an explicit token, otherwise ssoTokenId from init options) and the rule that nothing is requested without sessionOptions also stay as they are.

Tests should pin down the success path: PaymentInfo, scenarioType and isPresettedServise = true land in shared data before showPayFragment is called, and checkVPN becomes true. On the error path, a fatal error navigates to the result screen. A non-fatal error reports onErrorStep1 with the error message, sets errorEmptyView and isNeedShowErrorView, and clears the LOAD_SESSION progress. A null session id should reach getSessionInfo as an empty string, and the subscription should be disposed when the view model is cleared.